The profile screen and several sibling fragments call framework and library methods through short, unclear names: a one-letter transaction factory, one-letter remove, replace and commit calls, a view helper called through an opaque static, and getLifecycleActivity() in place of the usual host-activity accessor. Nobody can tell at a glance which commit mode each transaction uses or what the helper returns, and the code does not read like the public AndroidX and Retrofit APIs. I want these fragments to use the standard, documented calls so they can be read and maintained. The zoom dialog, denounce, prompt and search behaviour must not change.

In ProfilFragment the zoom dialog is managed through child fragment transactions written as getChildFragmentManager().a() followed by p(...), q(...) and then one of k(), h() or i(). The transition name of the tapped photo comes from v.J(view), with v imported from d.h.m, and every place that needs the host activity calls getLifecycleActivity(). The behaviour works, but none of these names says what it does. The commit calls are the riskiest part, because the three variants have different timing and state-loss rules, and that difference cannot be read from a single letter.

So I mean to map each call to its public AndroidX name and keep the meaning of every call site. a() becomes beginTransaction(), p becomes remove, q becomes replace, and v.J becomes ViewCompat.getTransitionName, with the import changed to androidx.core.view.ViewCompat. getLifecycleActivity() becomes getActivity(), which returns the FragmentActivity the callers already expect. For the host activity I could add a small helper on BaseFragment and route every call through it. But getActivity() is the accessor readers already know, and a wrapper would hide the API again, so I use it directly.

The commit variants need the most care. The block that tears down an earlier zoom dialog and the block that installs the new one both use k(), which I map to commitNowAllowingStateLoss(). It has to be synchronous, because the code clears zoomDialog right after removing the old one and then builds a replacement in the same frame, and it calls onZoomOpened right after the replace. The close listener uses h(), a plain asynchronous commit(), and onZoomClosed fires right away without waiting for the removal. In onSaveInstanceState the removal uses i(), which I read as commitAllowingStateLoss(). That fits, because a plain commit there could be rejected once state is saved. If I mapped two of these to the same method, the timing of the zoom callbacks or the save path could shift without anyone noticing.

There are edge cases to keep in mind. getActivity() can return null once a fragment is detached. In onCreateView and the popup setup the fragment is attached, so I keep those calls as they are. In the onDenounce callback the activity is read when the user acts, so it is worth checking that the code after the read still copes with a null value the way it did before. The interaction prompt builds an AlertDialog from the activity in the same way.

The same cleanup has to go through the sibling fragments, or the codebase stays half readable. ParamFragment, SearchFragment and SearchProfileFragment also call getLifecycleActivity(). The search and report code starts Retrofit calls through a one-letter h(...) and types a call as n.d_2, which should become Call.enqueue with retrofit2.Call imported. ParamFragment's null check before opening the profile activity has to keep guarding the same condition. Other files probably use the same names and still need a look.

A test should pin down the zoom lifecycle. Opening a photo shows exactly one zoom dialog in the framelayout_profile_fragment_zoomableImageView container. Opening a second photo leaves a single dialog, not two. Tapping close removes the dialog and fires onZoomClosed once. Saving instance state with a dialog open clears it without an exception. It should also check that the tapped view's transition name reaches onPhotoUrlUpdated, and that the search and report requests still deliver to their ApiCallback.